In SubscriptionConfig, the map parameter of commonRecord and alarmSubscription is named dateMap. It holds response data, not dates, so the name misleads anyone reading or calling these methods. The same cleanup is happening across the project, where placeholder names such as i, i1, erro1 and test are being given descriptive ones. The parameter should be called dataMap in both methods. Signatures, parameter order, types, HTTP calls and what each method puts in or returns must stay exactly as they are.

Both methods take a Map<String, Object> called dateMap and return it. commonRecord puts the parsed "Response" object into it whatever the ResponseString says, so the caller's map is filled in place. alarmSubscription behaves differently. On "Succeed" it reassigns the parameter to a freshly parsed map, so the caller's own map is never filled, and in every other case it returns the passed map unchanged. Nothing here is about dates. The name looks like a slip for "data", and it makes a reader wonder whether some date handling is missing.

I'll rename the parameter to dataMap in both signatures and in every use in each body: the put in commonRecord, the reassignment in alarmSubscription, and both return statements. Java parameter names are not part of the call contract, so callers don't need to change and the rename is source-compatible. I'm leaving the in-place fill versus reassignment difference, and the comments that describe it, as they are. Changing that would alter what callers get back, and this is only a naming cleanup. The same goes for the unused JSONObject.parseObject(reqBody) call and the cookie handling.

The risk is missing one occurrence. A stray dateMap would no longer compile, so a clean build confirms the rename is complete. Existing tests, if there are any, should still pass unchanged. A test worth pinning down is that commonRecord returns the same map instance with a "Response" entry added, and that alarmSubscription returns the passed map when ResponseString is not "Succeed".